The subscription gate test navigates to the phone-numbers screen and clicks "Add a number" inside a retry loop. It can click before the list has laid out and before the eligibility answer has arrived. Leaving the list too early leaves its header's layout listener behind, which makes the test unreliable. The test should wait until the screen is actually ready, click once, and then see the gate dialog.

Right now the test polls with standIn.waitFor. On each pass it looks up addNewPhoneNumberRow, clicks it if present, and checks whether SubEndedAccSuspendedDialog is shown. So the click can fire repeatedly, and possibly before PhoneNumbersFragment has laid out its RecyclerView. If the dialog replaces the list before layout has happened, the header's layout listener is probably never removed, and that leaks into later assertions or tests. The click can also land before the view model has the provision status, so it may do nothing and only work on a later retry.

I'll split this into explicit phases. First, wait for PhoneNumbersFragment to be shown with phoneNumbersRecyclerView.childCount > 0 and phoneNumbersViewModel.provisionStatusFlow.value non-null. Then perform a single click on addNewPhoneNumberRow, which can now be non-null. Then wait only for the dialog. This needs the PhoneNumbersFragment import. It also relies on contentBinding and phoneNumbersViewModel being reachable from the test, which I should confirm. The test still pins that one click, made after readiness, opens the subscription-ended gate with the right title.